Several Robolectric tests each carry their own copy of a loop that runs the main looper and waits for a result or condition. The copies differ in timeout, step, sleep and failure style. One shared helper should replace them so the waiting behaves the same everywhere and future tests stop re-copying it.

In this activity test, awaitTrue loops until its condition holds. Each turn checks the condition, fails with "timed out waiting for $what" after 30 s, calls idleFor with 100 ms on the main looper, since clicks are debounced, and sleeps 10 ms. Other tests have near-identical loops. Some just idle, some move the clock by 100 ms or by a second, and some time out after 10 s. Two of them fail through check with a bare "timed out" rather than naming what they waited for. I'll move this into one inline await in a shared testing package that takes a name, a timeout and an optional clock step, plus an awaitTrue on top of it. Making it inline lets a suspending result run where the caller can suspend.

Here I keep the 30 s limit and the 100 ms step, so I only delegate and can drop the fail import. One difference: the shared loop runs the looper before the first check, while this one checks first. A condition that already holds now costs one looper step, which should be harmless. The other callers change the same way. A helper without the looper is needed too, for conditions made true on another thread.